Logging in SystemMsgFragment, and in many other screens, goes through cryptic single-letter calls on the logger library, such as e.b and e.c. Nobody can tell from the call what level or format it uses. The code should use the logger's readable API instead: debug messages logged as debug, and JSON response bodies pretty-printed as JSON. That keeps the logging consistent with the rest of the app and easy to maintain.

In SystemMsgFragment the response callbacks import com.orhanobut.logger.e and call e.b for plain messages, such as the "缓存" marker and the raw response string. They call e.c on the JSON body. In the cache path the body is logged twice, once with e.b and once with e.c. The error path logs response.e() with e.b. The names are unclear, and other files call the same methods as Logger.b and Logger.c, sometimes with a trailing empty Object array. I am mapping every b call to Logger.d and every c call to Logger.json, so each call says its level and formatting. I am also swapping the import for com.orhanobut.logger.Logger rather than using fully qualified names. I am not removing the duplicate log in the cache path. I am keeping both calls, now as d and json, so the output only becomes readable and nothing is dropped.

The same mapping has to be applied across the app, including files that fully qualify com.orhanobut.logger.e. In those files I add the Logger import. The unrelated com.lzy.okgo.b.e import stays, so there is no name clash. Logger.json probably logs an error when the input is not valid JSON, and it probably does not throw, so error bodies passed to d remain fine. A build check is the main test: no remaining references to the old e class should be left, and the debug output should show the formatted JSON.